On the comment screen, a picture whose upload fails, either because the server answers with a non-success status or because the request errors, stays on its row with its local compressed path. On submit, that device path is sent to the server as if it were an image URL. Also, pressing submit on a page whose data never loaded (for example, with the server down) still tries to send a comment with no order behind it. Failed pictures should leave the row, and submitting an unloaded page should do nothing.

Today uploadPic puts the server URL into the row's pic map only when the status is 1. On any other status, and in onError, which is empty, the entry keeps its local path as the value. submitComment later walks the map and sends every value, so local paths reach the server. The fix is to remove the path from the row's map in both failure branches and call notifyItemChanged on mPosition so the thumbnail goes away. mPosition is the captured parameter, so the right row is still touched even if the user has moved on. Re-uploading silently or filtering paths at submit time would hide the failure and leave a picture the user thinks is attached, so dropping it is more honest. While an upload is still in flight the value is still a local path. I only reword the submit comment to say so and leave that window alone.

For submit, the order id comes from submitCommentBean, which is filled from the loaded page data. If that never arrives, it is probably null and building the request would fail or send garbage. An early return when it is null keeps the screen open and sends nothing.

Tests should pin both cases. With the stub server stopped after the page opens, picking a picture should end with an empty map for that line. With the server down from the start, tapping submit should leave the activity not finishing.